In the offline player, dragging a finger across the video seeks correctly. But a plain tap afterwards seeks again, as if the drag were still in progress, and the playback position jumps. A tap that follows a drag should not change the position. It should do only what a tap normally does. This matters because users often tap to show or hide the controls right after scrubbing, and losing their spot each time makes the player feel broken. A regression test should cover this drag-then-tap sequence on the offline player.

DlsView tracks whether the current gesture is a slide with a `swiped` flag. On ACTION_UP it checks `swiped == true` and, if so, calls `listener.onSlideEnd()`, which is probably where the seek to the dragged position happens. The existing comment says `swiped` is cleared only when a single tap is reported. The GestureDetector `onDown` callback records `downTime` and `downX` and returns true, but it does not touch `swiped`.

That explains the bug. After a drag, `swiped` stays true. The next press begins a new gesture, but the flag still carries the old value. When the tap's ACTION_UP arrives, the `swiped == true` branch probably runs before, or instead of, the single-tap path that would clear it, so `onSlideEnd` fires again and seeks a second time. The state belongs to one gesture, yet nothing resets it when a new gesture starts.

The narrowest fix is to set `swiped = false` in `onDown`, beside the other per-gesture fields that are reset there. A new press then always starts clean, and only scroll events from that press can set it again. I could instead reset the flag at the end of the ACTION_UP branch. But resetting it at the start of each gesture is sturdier, because it also covers a gesture that ends in some way UP doesn't handle. It also leaves the existing single-tap clearing alone. I'll update the ACTION_UP comment so it states both places where the flag is cleared.

The test should reproduce the sequence end to end. It creates an offline lesson with a ten-minute duration and waits until playback is moving. It then dispatches DOWN, a series of MOVEs from a tenth to half of `dlsView`'s width, and UP. It asserts that the drag seeks past 60 seconds and records that position. Then it taps, waits a second, and asserts the position advanced by less than 10 seconds. That margin allows for normal playback progress but still catches a second seek, which would jump much further.